The PDF preview fragment leaks native resources and can crash. When its view is created again, the previous page adapter and PDF renderer are never released before new ones are opened. When the renderer fails to open, the file descriptor it was given stays open. Saving instance state also crashes when the fragment never got a list view, which happens after a render failure. Resources should be released reliably, and saving state should not crash.

Right now onCreateView calls initPdfRenderer(mFile) and assigns the result straight to mPdfRenderer. If the view is being recreated, any existing mPDFAdapter and the old renderer are overwritten without being closed. So I will first call mPDFAdapter.onDestroy() and null it when it exists, then call the existing closePdfRenderer() helper, whose body I should still check handles a null renderer, and then null mPdfRenderer before opening the new one. Inside initPdfRenderer, the PdfRenderer constructor can throw SecurityException or IOException. Both catch blocks rethrow as RenderException and leave the ParcelFileDescriptor open. I will add a small static closeDescriptor helper that closes it and only logs an IOException from close. That way the original failure is still the one that propagates as RenderException. I will call it in both catch blocks instead of merging them, so the two exception paths keep their existing shape.

The comment in onCreateView already says that on failure no view is returned and onViewCreated does not run. In that case mListView is probably never assigned, and onSaveInstanceState dereferencing it would throw. I will guard the putInt on mListView being non-null and simply skip saving the page index. Tests should cover three things: recreating the view releases the old adapter and renderer, a PDF that fails to open leaves no open descriptor, and saving state after a render failure does not throw.